The start-up test step that creates the owner account and signs in is flaky. After the owner is created, the app sometimes keeps the owner signed in and sometimes shows the PIN sign-in screen. The step needs to reliably reach the signed-in screen either way so that tests built on it stop failing at random.

Today StartSteps types the new PIN twice and taps "Buat akun owner". It then always types the PIN into "Masukkan PIN 6 digit" and taps "Masuk ke kasir". That assumes the app signs the new owner out and asks for the PIN. But if the user list read along with the new owner is already filled in, the owner just stays signed in. If it is still empty, the owner is signed out at once. Which of these happens first depends on the database thread. When the owner stays signed in, there is no PIN field, so the type call fails.

Forcing one order would mean changing app behaviour to suit a test. Instead I loop on ComposeView.dump until the screen shows "Budi | Owner". Whenever the PIN prompt is on screen, I type the PIN and tap sign in. This also covers a sign-out that arrives late, after the first dump. A 20-second deadline throws with the last screen dump, so a hang shows what was actually on screen.